The settings screen and its sibling activities and tasks no longer compile. The helpers, socket and view-id sources they depend on now expose themselves differently, so the call sites have to follow those APIs and build again without changing the logout flow's behaviour.

SettingActivity imports ViewIds from app.lifecycle, reaches AlertHelper through an `instance` property, and gets the socket through `OrderSocket.getInstance()`. These access forms no longer match how those types are declared. The neighbouring files show the same mismatch. AlertHelper, NetworkHelper and ApiMethods are now called directly as objects. KTApplication is reached through `getInstance()`. ViewIds becomes an import alias for `com.symetro.passenger.R.id`. I update this file in the same way. The logout listener calls `AlertHelper.showConfirmDialog` with the same arguments, and it still disconnects through `OrderSocket.instance.disconnect(true)` before `SettingActivity.logout`, so the ordering stays the same.

I could add compatibility shims, such as an `instance` on AlertHelper, but I would rather match the shape the other call sites already use than keep two access paths. The rest of the file still needs a look for other `ViewIds` uses. With the aliased `R.id`, every referenced id has to exist there. A test should check that confirming the dialog disconnects the socket with `true` and then triggers logout.